On the Routing page, the rules made from the routing mode (LAN, Iran) and from ad blocking are pinned to the top of the list. They cannot be moved, and no user rule can go above them. Even after such a rule is unlocked, its row cannot change position. Deleting it does not stick either: the rule comes back while its switch is still on, and the core keeps applying it.

Unlocked mode rules should act like any other rule. They should move up and down, and their order should be saved and used. Deleting one should turn its switch off, so the rule stays gone from both the page and the core config.

Right now effectiveRulesets builds the mode rules from blockAds and routingMode. Where a stored rule has the same id, it copies over that rule's locked, enabled and outboundTag. It then always puts these mode rules in front of the stored rules that are not mode rules. Whatever position a mode rule has in settings.rulesets is thrown away. Because of that, the row UI in RuleItemContent marks mode rules as first and last, and anything right below them as first, so the user is never offered a move that would not stick. Deletion has the same gap. If the user removes the LAN rule from rulesets, effectiveRulesets adds it straight back because routingMode still asks for it.

The fix is to let the stored list decide order once a mode rule is in it. I'll turn the mode rules into a map from id to rule. A mode rule that is not stored yet (for example, a switch just turned on) goes at the head, so new rules still lead. After that comes settings.rulesets in stored order, with each stored mode id replaced by its rebuilt head entry. If the switch is now off, that head entry is missing and mapNotNull drops the rule, which keeps the "switch off drops the rule" behaviour. A stored mode rule still takes its lock, enabled state and target from storage, the same as before.

Deletion needs the settings to be written back in a way that agrees with the switches. A new store(settings, rules) function sets rulesets and recalculates the switches. blockAds stays on only if it was on and the ads id is still in the list. LAN and Iran are each kept only if the current mode included them and their id is still there. routingMode is then rebuilt as BypassLanAndIran, BypassLan, BypassIran or Global. It never turns a switch on, only off. The Routing page probably needs to save through store rather than copying rulesets directly; I still need to check that. RuleItemContent should drop its MODE_IDS special case so isFirst and isLast depend only on index.

For tests: RoutingJsonTest should expect a rule that is not stored yet (Iran) first, a stored LAN rule keeping its later position, and the lock flags matched by id rather than by head position. The settings UI test should move a user rule above LAN and check that effectiveRulesets agrees. It should then delete the unlocked LAN rule and check three things: routingMode becomes Global, the row is gone, and the Xray JSON no longer contains geoip:private.